StringHelper misbehaves in several edge cases. The helpers that build a byte/hex string crash on empty input because they trim a trailing separator from a string that may have nothing to trim. Styled text from getSpannableTextWithProportion shows no size or color change at all. And the pressure CSV export writes numbers with the device's locale, so on devices that use a comma decimal separator the columns break. All three should work regardless of input length or device locale.

The two string builders append a separator after each element, then cut the tail with substring(0, length - remove_len) or substring(0, length - 1). When the input is empty the built string is empty, so the end index goes negative and substring throws. I clamp the end index with Math.max(0, ...), so an empty input gives an empty string and everything else is cut exactly as before. I clamp rather than add an early return so the trimming logic stays in one place. getSpannableTextWithProportion sets both spans from str.length() to ss.length(). Because the SpannableString is built from str, those two values are equal, so the spans cover nothing. The start index has to be 0 so the size and color apply to the whole text.

The CSV line in the pressure export uses String.format with %.3f and commas as field separators. Without an explicit locale, the %.3f values may be written with a comma as the decimal mark and split into extra columns. Passing Locale.US fixes the decimal point. Locale may still need an import. Tests should check that empty input to both trimming helpers returns "" instead of throwing, and that non-empty results are unchanged. They should also check that the returned SpannableString has its spans from 0 to its length, and that the CSV line uses periods under a German default locale.